In an owner's voice room, once a rank PK match is running and a member's horn message is showing, the room gets crowded. The horn banner, the PK bar and the chat list all compete for the space under the seats. The chat can end up partly covered, or these pieces can lie over one another. That hides what members just said and makes their lines hard to tap. The wanted outcome: the horn sits above the PK bar, the bar sits above the chat, and the latest chat lines stay fully visible. Tapping a member's line should still open his card.

Today the voice room fragment stacks the seat area, the horn view (getRoomLabaView), the PK bar (getRoomVoicePkView) and the message list (room_msg_list). These compete for a fixed screen height. With a rank PK and a horn up at the same time, the chat is probably the one that loses. Its lines get clipped or sit under the bar, and touches aimed at a line land on whatever covers it.

The fix I'm going for gives the seats a scrolling parent. The related setting test now measures against voice_seat_scroll rather than voice_seat_view, so the band below the seats is measured from the scroll container. The views under the seats then keep their own bands. A scrolling parent would normally swallow vertical drags, and drags on the room are how the activity slides to another room. So in onCreateView the fragment forwards the touch to the activity whenever the seats cannot scroll either way. It converts the event to raw coordinates, because the slide moves the seats themselves. When the seats do scroll, the drag stays with them. I prefer this to shrinking the seats or hiding the horn during PK, since both pieces stay usable. I still need to check the other room tests that measure the seat band.

The test has to reach the crowded state through the same paths a user would. It logs in a second user who joins the season pool, so the owner's rank PK matching can actually pair. Then it starts matching through BaseRoomHelper.requestStartPkMatching and waits for RoomRankPkHelper.isPkMode(). Next, 200001 gets coins and sends a speaker message, and the test waits until the horn view is shown. After that, three chat lines arrive from two members, interleaved so the middle one belongs to 阿杰.

The test should pin down three things. First, the ordering: the horn's bottom is at or above the PK bar's top, and the bar's bottom is at or above the list's top. Second, each of the three lines must be whole on screen. I check that getGlobalVisibleRect succeeds and that its height equals the line view's height, so a partly covered line fails and names itself. Third, tapping 阿杰's line opens his card, which proves the line is reachable and not just drawn.